In the device state list, every later-page load appends that page to the list again, once per earlier load. Scrolling to the end of a short list should append the next page exactly once, so no rows are duplicated and the item count stays correct.

Each load records isFirstPage and then calls getPageLiveData(isFirstPage, selectedKey) on the view model. It attaches a new Observer to the returned LiveData every time. The observer's onChanged probably appends each non-first page to the adapter. If the view model hands back the same LiveData on every call, which seems likely, the observers pile up. The second load then delivers its page to two observers, the third to three, and so on, so later pages are appended repeatedly.

The fix is to keep the LiveData in a local and call observe only when page.hasObservers() is false. One observer then handles every emission. I use the hasObservers guard because the observer already reads the isFirstPage field at delivery time, not a captured value, so the earlier comment still holds. I don't remove and re-add observers, which would drop or replay values, and I don't track a separate flag. If the view model ever returns a fresh LiveData per key, the guard still attaches to that new instance. A test should measure and lay out the list, scroll to its end, idle the looper, and expect three items.